The functional helpers are spread across several packages. Each has its own name for the same fluent-collection wrapper and one-argument function type, and each puts the parameters in its own order. Callers can't agree on what to import or implement. One consistent set of helpers is wanted, so the code compiles against a single API and stays readable.

In ConfigurationTaskBuilder, the capability check imports Function2 from the util.functional.functions package. It also imports FluentIterable from util.func.collections, so the file already mixes two package trees. The anonymous predicate there is declared as Function2<Capability, Boolean>, with the input type first and the method named apply. The unified Function2 that other callers are moving to lives in util.func.functions, puts the result type first, and exposes a method named f. That means this call site has to switch the import, swap the type arguments to Function2<Boolean, Capability>, and rename apply to f. The body stays the same: return whether the required capability set contains the capability.

I'm keeping anyMatch over collectCapabilities rather than rewriting the check as a loop, so behaviour stays identical. Other callers that still use CollectionQuery, FluentCollection, FunctionalIterable, Mapper, Transformer, Condition or F1 need the same treatment. I should confirm the old helpers are unused before deleting them. For tests, canRun should be true when any item capability is in the required set and false when none are.